OutputChannel has a field, with getter and setter, called chanId, but it actually holds the id of the device the channel belongs to. Every caller compares it with a device id, and the comments have to keep explaining this. The name misleads anyone reading or changing device/channel matching code. It should be named after what it holds, with no change in behaviour.

Today OutputChannel keeps id, chanId, chanNo, startNo, chanName and a placeholder Device. chanId is -1 by default, including when the object is built from JNIChanInfo. The adapter fills it from cursor index 1, which is nDeviceID. DeviceModel sets it to the new device's id when it registers output channels. DeviceModel, UserModelImpl and WebDeviceManager all compare getChanId() against a device id to bind a Device, drop channels when a device is deleted, or skip user links. The name suggests a channel id, so the comments in DeviceModel and OutputChanAdapter have to explain it. That is the only problem. The data is right, the name is wrong.

I'll rename the field and its accessors to deviceId, getDeviceId and setDeviceId, and update the class comments about ordering/equality and the JNI constructor. A deprecated alias for the old accessors would keep callers compiling, but it keeps the misleading name alive, so I'd rather update every caller. That means DeviceModel (binding loops, registration, both delete paths, bounds reset), UserModelImpl (four ownership checks), the four OutputChanAdapter loaders, and WebDeviceManager. Other callers probably exist too, so I'll search the project for getChanId and setChanId. Equality and compareTo depend only on id, so sorting stays the same. A test should check that a loaded channel's getDeviceId equals the stored nDeviceID, that both constructors default it to -1, and that deleting a device removes exactly its own channels.